Images picked as documents with no file path, handed over as a content URI, are not handled properly. Such a document should become the wallpaper background, without an offered crop. In bulk photo imports it should be added to the image folder, with unreadable entries skipped. Tests need to cover both cases.

The new tests build content URIs with FileProvider.getUriForFile under the app's fileprovider authority. Each one points at a file under that test's own files directory. Robolectric gives every test a fresh application and a fresh files directory. FileProvider, though, probably caches its path strategy per authority in the static map sCache. So the first test to ask for a URI pins the root folders, and later tests get URIs or lookups that resolve against a directory that no longer exists. TestSupport.setUp already clears ImageStore's static instance for the same reason. I'll also empty sCache there through ReflectionHelpers rather than use a per-test authority, which would mean touching the manifest.

The same tests then pin down the behaviour. A yellow document with no path becomes the create screen's background, and tapping crop shows crop_not_available. In the picker import, the grid stays empty until the main thread updates it, ends with two images, and produces no file for the missing gone.png.